When a download fails partway, or a connection can't be opened, the worker leaves streams open. On Android Q and later it also leaves an empty or partial entry behind in Downloads that the user never asked to keep. The streams should always be released, whether the download succeeds or fails. On Q and later, a failed download should not leave its MediaStore entry in place, so users don't see broken files.

Right now copyStream closes both streams only after the loop finishes cleanly, as its doc comment says. If a read or write throws, it prints the stack trace and returns false with both streams still open. The callers leak as well. On Q and later, the output stream from resolver.openOutputStream is obtained first, and then new URL(url).openStream() is called inline. If that call throws, the output stream is never closed. Before Q, the evaluation order is reversed: the input stream is opened, then the FileOutputStream is constructed. If the constructor throws, the input stream is dropped open.

I'll move the closing in copyStream into a finally block, closing each stream in its own try so one failure doesn't skip the other, and update the doc comment to say "when done". In each caller I'll open the second stream in a small try that closes the first stream before rethrowing. That's simpler than nesting try-with-resources around a method that already takes ownership of both streams. On the Q path, both the exception branch and the !success fall-through should call resolver.delete(uri, null, null), so the pending entry created for this download goes away. I'm leaving the pre-Q branch's file handling alone apart from the stream cleanup.

A test should fail the input mid-copy and check that both streams end up closed and that copyStream returns false. It should also make URL opening throw after the output is open, and on Q check that the uri is deleted in both failure paths.